Settings pages don't agree on the hook names they override. Some use buildPanel, getHelpTopic, applySettings and resetFields with markModified. Others use getSummaryKey, savePreferences, applyDefaults with markChanged/markUnchanged, or initContent, getDescriptionResource and disableApply/enableApply. The XHub store page and every other settings page should override one shared set of hooks. That way the base page drives all of them the same way and new pages have a single contract to follow.

XHubStorePage extends SettingsPage and overrides buildPanel, which puts a BorderLayout panel into contentPanel. It also overrides getHelpTopic for its description resource, applySettings for validating and saving, and resetFields for restoring the location field. After port validation it calls markModified, and the comment there says the page is marked modified whether or not the port is valid. Sibling pages use different names for the same jobs, so the base class can't treat them uniformly. I'm moving XHubStorePage to the common names: buildContent assigning content, getLocalizedDescription, applyChanges, reset, and notifyChanged for the modified signal. Everything else stays the same. The page is still flagged as modified regardless of validity, and applyChanges still bails out when validateInputs fails.

Subclasses such as ExampleProjectsPage and BoardRepositoryPage override these hooks, so they must be renamed in the same step. Otherwise their @Override annotations stop compiling, or the old methods are silently never called. Their clearModified and markUnchanged calls become clearChanged. Other callers of the old names probably exist and still need checking. A test should confirm that the base page invokes buildContent when the page initializes and applyChanges on Apply. It should also confirm that editing the port flags the page as changed, that invalid input makes applyChanges return false, and that reset restores the location field.